Loading has several problems. When the M3U playlist fetch fails with an error, the app stays marked busy. When the network is unavailable, it carries on silently instead of telling the user. Refreshing episodes wipes every stored record, including movies and channels, not just episodes and series. Restoring "resume" marks on movies after a reload does not work, because it writes a field that movies do not have. I want failures to leave the app usable and visible to the user. An episode refresh should replace only episodes and series, and movies with saved positions should show as resumable again.

In the M3U fetch, the completion listener clears the busy flag, but the generic-exception listener only posts doNextTask(false) to the UI thread. A failed fetch therefore leaves busy set. I clear it in that listener before moving on, mirroring the success path. The network-unavailable listener also just advances silently. I switch it to OnNetworkUnavailableShowError so the user sees why loading stopped. I still need to look at how that listener ends the loading flow and whether it clears busy, so the two failure paths behave consistently.

The episode refresh runs realm.executeTransaction(Realm::deleteAll) whenever is_edit is set or the stored episode count differs from the fetched list. The comment already admits that deleteAll empties every model class in this Realm, so movies, channels and anything else stored go with it. I narrow the delete to episodeModels.deleteAllFromRealm() plus all SeriesModel rows, inside one transaction. Episodes get rewritten straight afterwards, and series get rebuilt by getSeriesFromEpisodes because is_edit is set to true. This relies on episodeModels being a live query over the stored episodes. Series are deleted wholesale, so any per-series state such as is_favorite probably does not survive a rebuild. I should check whether that matters.

The resume restore, in both places it appears, calls setValue("resume", true) on MovieModel results. MovieModel's field is is_resume, so the name does not match any field and the flag is never set. Realm probably rejects the unknown field name, which would break the transaction. Using "is_resume" makes positions saved in PositionModel mark the matching stream_id movies as resumable again.

Tests should cover three things. First, an episode refresh leaves MovieModel and channel rows untouched while replacing episodes and series. Second, after a movie reload, movies whose stream_id matches a PositionModel id have is_resume true. Third, a generic failure in the M3U fetch leaves busy false and still advances to the next task, and a network-unavailable failure surfaces an error.